The style/tag header model, StyleHeadDto, uses general names for its nested types. Its tag portrait is a PortraitDto and its favourite song is a FavouriteSongDto, so a reader cannot tell which response these shapes belong to. The same problem appears in the player log entries, where the payload type names are easy to mix up. Each nested type should carry a name tied to its owner, so the model classes read clearly and are not confused with similar types elsewhere.

StyleHeadDto today declares tagPortrait as PortraitDto and favouriteSong as FavouriteSongDto. Those two types appear in the fields, in the serializer constructor that takes a seen bitmask and fills defaults, and as local variable types in hashCode. The names are too generic. They say nothing about the style head they describe, and a "portrait" or "favourite song" type could easily exist for other screens. I want the owner in the name, so I'm renaming them to StyleTagPortraitDto and StyleFavouriteSongDto. I'm renaming rather than moving them into nested classes because the rest of the model package uses flat top-level DTOs, and nesting would change the shape of the generated serializer references. Behaviour does not change. The seen-bit defaults (tagId 0, name "", an empty cover list, null for the rest) and the hash chain stay the same apart from the declared types.

The same cleanup covers the play-log models. PlayLogEntry's payload type becomes PlayLogJson. StartPlayLogEntry, which until now used PlayLogJson, gets its own StartPlayLogJson, so that name no longer refers to two different things. The renamed classes, their serializers and every place that builds or reads them still need a look and an update. A test should round-trip a style head JSON with and without tagPortrait and favouriteSong. It should check that the missing fields come back null and that equal instances hash the same. It should also confirm that both log entries still serialize with the actions "play" and "startplay".